The app's Rx chains hop back to the UI thread through a home-grown main-thread scheduler helper. Its accessor is spelled inconsistently: create(), get() and a() in different places. Every observeOn to the main thread should use the standard RxAndroid main-thread scheduler, so that there is one well-known way to deliver results to the UI.

GalleryFragment delivers the mediaStore image stream to handleImages and handleError through observeOn(MainThreadScheduler.create()). Other classes reach the same helper through get() or a(). These include LeaderBoardFragment, HomeFragment, LayerPushReceiver, MessengerManager and MusicCardViewHolder. Each call site depends on a local wrapper whose accessors differ. Whether they behave the same, for example a fresh instance versus a shared one, still needs a look. RxAndroid already provides AndroidSchedulers.mainThread(), and it is the conventional choice. So I swap each observeOn argument for it and replace the unnamed.MainThreadScheduler import with rx.android.schedulers.AndroidSchedulers.

I don't try to unify the wrapper's accessors, because doing that would keep the indirection in place. Subscription handling does not change: the CompositeSubscription in GalleryFragment and the subscribe handlers stay as they are. The unlisted files also need checking so that no MainThreadScheduler reference is left. Once none remain, the helper can probably be deleted. A test should pin down that handleImages and handleError are called on the main looper.